FrameSelectionActivity still casts every findViewById result explicitly, for the StartApp Banner, the AdMob view and the RelativeLayout container. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, behave exactly as before, and match the other activities, which get the same tidy-up.

In onCreate, FrameSelectionActivity looks up startAppBanner, mAdView and adViewContainer. Each lookup carries an explicit cast: (Banner), the fully qualified com.google.android.gms.ads.AdView, and (RelativeLayout). Those casts made sense when findViewById returned a plain View. With the current SDK it is a generic method that infers its return type from the assignment target, so the casts do nothing. The fully qualified AdView cast also exists only to avoid clashing with the Facebook AdView the file imports. Once inference is used, that awkward spelling goes away too.

I'm only dropping casts. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. I still need to confirm the compileSdk is high enough for the generic signature. The other activities, including MoreApps, GalleryGrid, ResultPhoto, Splash and Gallery, get the same cleanup. A test isn't needed beyond the build compiling and the banners still loading.